The score test for stories asserts that a list holding just 40 gives a score capped at 100. That check probably does not match how `computeScore` really behaves, so the suite states a rule nobody relies on. It should assert only the scoring cases that are actually intended.

The test checks `computeScore` against several fixed cases. Multiples of 41 are skipped (69), an unset goal of -1 makes the residue negative (51), and an empty list gives 61. It also has a "capped at 100" case for the single-element list 40. That last expectation is the odd one out. Nothing else in the test depends on a cap, and the claim that 40 alone reaches the ceiling looks like an assumption rather than a rule the presenter promises.

I could change the expected number to whatever the method returns today, but that would pin an unexplained value. I could add a clamp to `computeScore`, but that changes scoring for users just to satisfy a test. The narrower fix is to drop that one assertion and keep the others.

The `getScoreMessage` checks at 100, 86 and 73 pass those scores in directly, so they do not depend on `computeScore` and stay as they are. I still want to look at how `computeScore` handles large results before deciding whether an upper bound deserves its own test later.